Reading the texts of the popups on the game board is only possible through a static helper in JobsTest, which other tests such as GameRulesTest reach into. Popup texts should be readable straight from the phone harness, like its other game-state accessors, so any test can use them.

Right now JobsTest keeps a static popupTexts that loads GameScreen itself, via Class.forName with the class loader of the current MIDlet from MIDletBridge. It reads the static "popups" Vector and takes, from each entry, element 1 as an Object[] whose second slot is the text. GameRulesTest calls JobsTest.popupTexts(), which ties one test class to another's internals. The Phone class already has get and a gameClass helper that returns a class as the phone loaded it. So I'll put an instance method on Phone that uses gameClass("GameScreen") instead of repeating the class-loader lookup.

The entry layout assumption (Vector, then an Object[] at index 1, then the String at index 1) stays exactly as it is now. Phone needs imports for ArrayList, List and Vector. Callers in JobsTest and GameRulesTest switch to phone.popupTexts(), and the old static helper goes away. The existing assertions on "+N", the bonus labels, "Level complete!" and "Level up!" already exercise it. No new test is needed.